In MoneyUtil, amountAccuracySet rounds some amounts the wrong way: 2.675 becomes "2.67" instead of "2.68". Also, divide throws when the quotient does not terminate, so "10" / "3" fails instead of giving "3.33". Both should round HALF_UP to the requested scale the way a person would expect.

amountAccuracySet builds a BigDecimal with the double constructor, which takes the exact binary value. 2.675 is stored just below 2.675, so HALF_UP at scale 2 gives "2.67". BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 2.675 and gives "2.68", which is what money display expects. A null argument still throws on unboxing, and I leave that alone. divide calls the single-argument BigDecimal.divide, which needs an exact quotient and throws ArithmeticException for non-terminating results like 10/3. setScale only runs after that. Passing pointSize and RoundingMode.HALF_UP straight into divide rounds during the division. Terminating cases stay the same, since 1/8 still gives "0.13".

The comments on both methods describe the old behavior, so I rewrite them. Tests should check that amountAccuracySet(2.675) gives "2.68", that divide("10","3",2) gives "3.33", and that divide("1","8",2) still gives "0.13". A divisor of "0" should still throw.